The recycle test only checks that tapping "modify" on account 103 starts AccountDetailActivity with id "103". It never checks that the detail screen then loads and displays that account, so a broken detail page would still pass. The test should confirm that the right account ("星海小号6") actually shows.

Today the test in RecycleTest clicks tv_modify on the row whose id is "103". It then asserts only the "id" extra on the Intent captured by started(old, AccountDetailActivity.class). That covers the hand-off and nothing else. If AccountDetailActivity ignored the extra, read the wrong key, or showed some other account, the test would stay green. The user-visible result, the account's name on the detail screen, is what matters.

I'll keep the captured Intent in a local and reuse it. I build the activity with Robolectric.buildActivity(AccountDetailActivity.class, modify).setup(), then call Steps.assertShows for "星海小号6", which is probably the name the fake data gives account 103. Reusing the real Intent beats building a new one by hand, because it proves that the extras the list sends are the ones the detail page reads. The existing id assertion stays as it is.